The import bottom sheet does not read clearly. It calls unclear one-letter methods, i() in onCreate and d() where it should close itself. It also depends on a sign-in class and a host import method whose names no longer match the rest of the app. The sheet should use the standard bottom-sheet calls to set its style and dismiss itself. It should sign out through the app's current Google sign-in helper and pass imports to the host's current entry point. Behaviour should stay as it is now: a non-OK result signs out and shows the toast, and the sheet closes after an import starts.

Right now ImportBottomSheetFragment calls i() at the start of onCreate and d() in two places. One is the branch of the result handler that does not start an import. The other is the end of startImport. From context these appear to set the dialog style and dismiss the sheet, but the names say nothing, and sibling sheets such as ExportDialog, ContactImportSheet and ExportProgressSheet are moving to setStyle and dismiss() in the same pass. I'll do the same here. I'll use setStyle(STYLE_NORMAL, R.style.Theme_MaterialComponents_DayNight_BottomSheetDialog) to match those sheets, not keep a private helper. The comments that mention d() need updating too, or they will describe a method that no longer exists.

Two outside names also change. The non-OK sign-in path calls SignInManager.getInstance(getActivity()).signOut(). I'll switch it to SignInHelper.getSignInClient(getActivity()).signOut() and change the import to match. startImport casts importHost to MainActivity and calls startContactImport. That becomes sendToImportService with the same five arguments. I still need to confirm that SignInHelper exposes getSignInClient returning something with signOut(). I also need to confirm that MainActivity really has sendToImportService with that signature. Neither one is settled by this file alone.

Some behaviour must hold. startImport still shows the progress bar only when the view exists. It skips the host call when getActivity() or importHost is null, and it still dismisses afterwards. getActivity() could be null when signing out, and that call is unguarded now just as before, so I'm not changing it here. A test should check that a non-OK result triggers sign-out and the toast, that startImport with a host forwards the id and closes the sheet, and that it still closes when there is no host.